The click listeners in the shared package carry numbered names like BackClickListener2, and nothing in the name says which screen uses them. When the order screen's back button misbehaves, it is hard to find its handler or tell it apart from the others. Each listener should be named after the screen it serves.

In MyOrderMainFragment, setup attaches BackClickListener2 to back_btn with the fragment, backStyle and act, just before its last step. HelpClickListener goes on help_btn. The name "2" says only that other back-click variants exist. Elsewhere there are numbers up to at least 9, and they differ in constructor shape and behaviour. That makes picking the wrong one easy, and grepping for a screen's handler pointless. I am renaming the class to MyOrderMainBackClickListener and keeping its constructor arguments, so this fragment only needs an updated import and call site. Going by the class's own comments, only the action "back" triggers activity.onBackPressed(), and action has to be non-null. Behaviour here should not change.

The same renaming runs across the other numbered back, reset, send-code and dialog listeners, each with its own caller. A test should confirm that a back_btn click with backStyle "back" still calls onBackPressed, and that any other backStyle does nothing.